The school coach's review list never marks itself as ended when a short page comes back. An empty response only shows "暂无评价", and a failed load-more silently skips that page. The list should say there is nothing more after a short page, and a failed page should be shown as a failure and retried on the next scroll. That way reviews are not lost.

In CoachComentActivity's onResponse, a page with fewer than 10 reviews calls lv_refresh.setNoMore(false), so the list never reaches its "no more" state and keeps asking for pages. A null body shows "暂无评价" and calls refreshComplete twice. It is not treated as an error. onFailure shows "获取数据失败" but leaves page as it was. I take it the caller already moved page forward before the request, so after a failed load-more the next scroll asks for the page after it, and those reviews never appear.

I'll pass true to setNoMore. For a null body I'll call onFailure(call, null) instead of keeping separate handling, so both paths share one toast and one cleanup. In onFailure, if page > 1, I step page back by one so the next scroll asks for the same page again. A failed first load keeps page at 1 as before. CommentActivity and RecordActivity need the same fix. A test should fail page 2 once, check the "获取数据失败" toast, scroll again, and check that every review arrives and the footer reads "没有更多了".